The model classes, RangeCounter among them, mark their short JSON keys ("1" to "8" here) with a FieldIndex annotation that is not the one Gson reads. The imports disagree too, so the wire keys are not reliably applied. Models should serialize and deserialize through Gson with their existing short keys unchanged, so stored and transmitted data stays compatible.

RangeCounter imports FieldIndex from app.serialization and tags its eight fields, from active to enabled, with keys "1" through "8". Sibling models import FieldIndex from app.serialization, app.json or annotations, so there is no single source for the annotation. Gson does not read any of these; it honours only its own SerializedName. Unless a custom naming layer translates FieldIndex, Gson would fall back to field names such as minValue. The existing payloads use the short keys.

Because the project uses Gson, I am replacing each FieldIndex with Gson's SerializedName and keeping every key string exactly as it is. That is simpler than writing or fixing an adapter for each of the three FieldIndex variants. The same swap has to happen in every model. Any serializer setup that relied on FieldIndex probably needs a look, and so do the now-unused annotation classes. A test should round-trip a RangeCounter through Gson and check that the JSON carries keys "1" to "8" mapped to the right fields.